In the large weather moon-phase widget's update handler, the stored location sits in a one-letter variable named `l`. It is hard to tell apart from the digit 1 and says nothing about its contents. Give it a descriptive name so the weather setup code is easier to read, with no change in behaviour.

In onUpdate, after the base class starts the moon timer, the code fetches the stored location from Utils.getLocation into a local named `l`. It checks it against null and passes its latitude and longitude to Weather.init along with the scale from the app setting and the value 45. The single-letter `l` looks almost like `1` in many fonts, and beside the numeric 45 in the Weather.init call it makes that line harder to scan. Renaming it to latLng matches its LatLng type and reads clearly at both field accesses.

This is a pure rename of a local variable. The null guard, the listener removal and re-add, and the call to Weather.getWeatherInfo stay exactly as they are. No test needs to change. The only thing to confirm is that the widget still compiles and still skips weather setup when no location is stored. Other files probably get similar cleanups, but this one needs nothing further.